The sync request token model and its sibling JSON models carry field-name annotations from an unclear, opaque type rather than the standard Gson one. Anyone reading or maintaining these classes should see clearly which JSON key each field uses, and the wire format must stay exactly the same.

Today `RequestToken` marks each property with `@c_2("...")`, imported from `e2.c_2`. The type's name says nothing about its purpose, though the values are plainly JSON keys: "created", "updated", "purposes", "purposes_li", "vendors" and "vendors_li". `VendorNamespaces` imports a `c_2` from `t3` rather than `e2`, which makes it unclear whether these annotations are even one type. I want each model to use Gson's own `SerializedName` so the mapping reads clearly and rests on one known annotation.

The key strings must not change. Renaming a key, or leaving a field unannotated so its Kotlin name is used (for example `consentPurposes` in place of "purposes"), would silently break the sync payload. `@Keep` stays. `Purpose` uses the `@field:` target, and I keep that target. The same swap is needed across the other models that share this pattern, including `Token`, `ConsentChoices`, the sync request and response classes, and the API event parameter classes. A test should serialize a `RequestToken` and check that exactly those six keys appear.